The account details section of the view-account screen no longer fits the screen that hosts it. It is a factory that returns a lazy-list item lambda and expects a focus requester of an unclear type, while the screen calls it as an ordinary composable with its state holders, a focus manager, the research-consent callback and the dialog flag. It also uses older input, date and button components and font weights with unclear names. The section should be a normal composable that takes what the screen passes and uses the app's current components and styling. Its behaviour must stay the same.

Today `ProfileDetailsComposable` does not draw anything itself. It returns a `@Composable LazyItemScope.() -> Unit`. Its parameters are `firstName`, `lastName`, `username`, `birthdate`, `researchState: MviState<BaseProfile>`, a `focusRequester` typed `w1.i_2`, `onToggle` and `optedIn`. Inside it uses `TextInputView`, `UIDatePicker`, `CtaButton` and `currentProfile(researchState)`. The font weights are `FontWeight.x0` and `f0`, and the two consent texts use the colours `headingText` and `bodyText`. Each text field has its own next action: `FirstNameNextAction`, `LastNameNextAction` and `UsernameNextAction`. I can't tell what `w1.i_2`, `x0` or `f0` are meant to be.

The need comes from the screen. `ViewAccountContent` keeps `firstNameState`, `lastNameState` and `usernameState` in `remember`, plus `showDialog` and `focusManager` from `LocalFocusManager`. It hands these to the content by those names. The save button next to it has just become a plain `@Composable` with the same `...State` parameter naming. The details section should follow the same pattern, so I am turning it into `@Composable fun AboutMeContent` with the parameters the screen passes. Those are the four states, `profileState`, `focusManager: FocusManager`, `onGetResearchConsent` and `showDialog`.

I could keep the lazy-item extension and make the caller wrap it, but that keeps an odd indirection, and the save button has already dropped it. Inside, I add local aliases so the new parameter names map back to the names the body already uses: `firstName = firstNameState`, `onToggle = onGetResearchConsent`, `optedIn = showDialog` and so on. That keeps the body readable and close to how it is now. The same aliasing appears in the new `SaveButtonContent`. I widen `profileState` to `MviState<out BaseProfile>` so the screen can pass state typed with a subtype, and I read the profile through `profileState.getProfileContent()`, the same call the screen uses.

For the keyboard, all three fields share one next action built from the `focusManager`, replacing the per-field actions that took a focus requester. Its name, `HideSnackbarAction`, does not obviously say it moves focus. I still need to check that it advances focus to the next field and does more than dismiss something. The other swaps are `TextField` for `TextInputView`, `BirthdateField(birthdateValue = ...)` for `UIDatePicker`, and `PrimaryButton` for `CtaButton`. I drop the explicit `modifier = Modifier` argument, which I assume `PrimaryButton` defaults. The title uses `FontWeight.Bold`, both body texts use `FontWeight.Normal`, and all three texts use `primaryText`, which needs the `primaryText` and `styles` imports from `app.symptoms`. Moving from `headingText`/`bodyText` to `primaryText` is a visible colour change, and someone should sign off on it.

The consent logic stays as it is. The block with the 50.dp spacer, title, message and button renders only when `researchConsent` is non-null. The click action is still remembered with `hasConsented`, `onToggle` and `optedIn` as keys, so a consent change builds a fresh `ConditionalCallbackAction` rather than reusing one that holds a stale flag. With consent true, a tap sets `optedIn` to true and skips `onToggle`. With consent false, a tap calls `onToggle` and leaves `optedIn` unchanged. The `LazyItemScope` import goes away. Any other caller of the old factory probably still needs updating, which I will check across the project.

A Compose UI test should cover the following. The consent block is absent when `researchConsent` is null and present otherwise. Tapping the button with consent true sets `showDialog` to true without invoking the callback. Tapping with consent false invokes the callback and leaves `showDialog` unchanged. Typing into each field writes through to the matching state holder, and the birthdate field updates `birthdateState`. Pressing Next on each text field should move focus onward.